The share screens fetch their title and text through an older string-resource lookup, while the project is moving every screen onto one common base activity. Both share screens should get these strings through the base class's lookup, so that all screens resolve resources the same way. What users see when they share must not change.

Right now this activity builds a Platform.ShareParams for each share target. For the chat share it sets the text from R.string.share_text, the title from R.string.share_title and the image to qq_jj. For Moments it uses share_text for both the text and the title, with the image pyc_jj. All four strings come from getStringRes. The screens are being moved onto the new BaseActivity, so the lookup should go through the base class's getResString instead. I would still check where getStringRes is defined and whether anything else calls it. I'm only swapping the helper call, and each string keeps its resource ID. I don't want to clean up the Moments title while I'm here. Using share_text as the title there is intended and is noted in the comment, so changing it would alter what users see.

ShareActivity1 needs the same swap in three places: the mini program message's title and description, the Moments ShareParams, and the QQ ShareParams. A test should check that each target's title and text still match the right resource, and in particular that the Moments title still equals share_text and not share_title.